Nothing checks what a guest, someone who is not signed in, sees on the home screen. A guest should get a row asking them to log in, plus the public promotions. The personal points row and loyalty-card offers should stay hidden. A regression test should lock this in.

The home screen tests already start MainActivity with Robolectric, wait on AppSettings.getShowHomeScreen, and open the HOMESCREEN tab through the Host helpers. None of them covers the guest case, so a change to how the list is built could show the yours_points row, or the personal "Third pizza free" card offer, to someone not logged in without any test failing. I add one test that follows the same setup pattern. It reads the homeScreenList RecyclerView and waits until the list is shown and its text contains the homescreen_login string.

Rows load asynchronously, so I use Host.idleUntil on the login row rather than checking right away. Once the login row is there, I take one text snapshot. I assert that the public "Arbat lunch: 15% off" promotion is present, and that neither the points label nor the card offer appears. I assume the fake server's default fixture serves a guest session with those items, but that still needs a look. Checking that the shared promotion renders also proves the list is populated, so the absence checks are not trivially true on an empty list.